The LiveRail pre-roll ad class registers handlers for the AdImpression, AdStopped and AdUserClose events, but each handler has an empty body and does nothing. They add clutter and suggest behaviour that does not exist. The ad view should subscribe only to events the class actually acts on, with ad behaviour unchanged.

Right now the ad view registers six listeners. AdLoaded has a handler whose body still needs a look. AdError has one too, and its body also still needs a look. AdVideoComplete calls finishAd(true). The other three are the static VPAIDEventListener fields onAdImpression, onAdStopped and onAdUserClose, and their onEvent methods are empty. Registering them has no effect except cluttering the listener list, and a reader might assume something happens on impression, stop or user close.

I'm deleting the three empty listener fields and their addEventListener calls, and leaving AdLoaded, AdError and AdVideoComplete as they are. Keeping them as placeholders with TODOs is an option, but the class has no reason to react to those events today. Adding them back later is cheap. I should probably confirm that no other code refers to those fields; they're private, so it's likely fine.

One edge case is that a stop or user close no longer reaches any listener. That was already true in practice, since the handlers were empty. Whether those paths should call finishAd is a separate question. A test should pin down that a completed video still triggers finishAd(true), and that the load and error paths behave as before.